The home screen has no notch: the small tab at the screen's left edge that opens the sidebar (the -1 screen). Users who turn the notch on in settings should see it, tap it to open the sidebar, long-press it for a menu that can move or hide it, and drag it up or down within a band below the status bar and above the hotseat. Dragging the notch must not also open the sidebar as a swipe. The notch should appear or disappear as soon as its setting changes, whether from the notch's menu or from settings.

Right now Launcher's onCreate builds the sidebar, the home animation manager and the view model, and then hands the intent to the sidebar. Nothing creates the notch. The notch implementation is already written against this class. It sets launcher.isSideBarDragging and reads the band limits, and on ACTION_UP it calls launcher.sidebar.showSidebar() and fireSwipeRightEvent("notch"). So Launcher needs to provide those fields and own a NotchManager. I declare the field as the new NotchManager interface and construct NotchManagerImpl, which keeps Launcher independent of the implementation details.

I set the band in onCreate once mDeviceProfile is available. topOffset_sidebar is the top inset and bottomOffset_sidebar is hotseatBarSizePx, so the notch can't be dragged under the status bar or over the hotseat. isSideBarDragging exists because Workspace.snapToPage opens the sidebar whenever page < 0 and the sidebar has a page. Without a guard, a notch drag that nudges the workspace would also open the sidebar. Workspace needs the extra check, and the notch code clears the flag when the drag ends.

setupNotch runs after sidebar.handleIntent, once the sidebar exists. For live updates I register a listener on the Lawnchair prefs under "pref_notch_enabled", the key backing the new notchEnabled pref. The listener calls updateNotchVisibility, so hiding the notch from its own menu and toggling it in settings follow the same path. Because that map is keyed by string, registering again on a later onCreate replaces the old entry. It probably still holds a reference to the previous activity until then, which is worth a look.

Tests should cover these points:
- Toggling the pref shows and hides the notch.
- A notch drag doesn't open the sidebar.
- A tap opens it.
- Drags are clamped to the band.